The click listener shared by the camera flash toggle and the video share button calls its null checks and its missing-binding error through an unclearly named helper class, c9.l_2, passing the arguments in an unusual order. Nobody reading the code can tell what those calls do without tracking down the helper. The listener should use the standard Kotlin runtime checks directly, so the intent is obvious at a glance. Behaviour on both screens has to stay exactly as it is: same checks, same parameter names in the messages, and the same throw when the view binding is missing.

Right now each branch of onClick checks its captured values by calling c9.l_2.l with the name first and the object second: "this$0" and "$camera" on the camera path, "this$0" and "$splittedVideosPaths" on the share path. When cameraActivity.viewBinding is null it calls c9.l_2.O("viewBinding") and then throws null, so the click ends before setImageResource. The helper's name says nothing, and its argument order is the reverse of what a reader expects. That is the whole problem: the code is hard to read, not wrong.

I am replacing those calls with kotlin.jvm.internal.Intrinsics, which is what they stand for. checkNotNullParameter takes the object first and the name second, so every call needs its arguments swapped, not just renamed. throwUninitializedPropertyAccessException takes the property name, and I keep the trailing throw null after it, because the compiler cannot tell that the call never returns. I could have renamed or wrapped c9.l_2 instead. That would still leave a private indirection over the standard runtime, and I would first need to confirm it matches Intrinsics exactly. I plan to look at it, but I won't build on it. The only other edit is the Kotlin import. Other callers of c9.l_2 may still exist, so I leave the class alone.

The message strings must stay byte-for-byte the same, including the dollar prefixes, because anyone matching on exception text depends on them. A test should check four things. Kind 0 with a non-null binding flips isFlashOn and sets the on or off icon. Kind 0 with a null viewBinding throws an uninitialized-property error naming "viewBinding" and sets no icon. A null camera or videoPaths fails with an NPE naming that parameter. The share path still behaves the same for premium and non-premium users.